In the base activity, the permission flow that runs on a storage request and ends in downloading a certificate is named as if it asked for location access. Many activities also reuse the name requestLocation for unrelated jobs. This makes the code hard to follow. The permission flow should be named for what it really does, so readers stop assuming location is involved. Behaviour must not change.

In the base activity, the StorageRequestEvent handler calls requestLocation. That method builds a PermissionRequest whose onGranted calls RecordingController.downloadCertificate. The method passes it to configurePermission and then requests it. The request is kept in the locationPermission field so that onRequestPermissionsResult can forward the result through handleResult. Nothing here touches location. What permission configurePermission sets up still needs a look. I rename the method to requestCertificateDownload and the field to certificatePermission, because the name should describe the result the flow leads to. I keep the call order, the null check in the result handler and the storagePermission flow exactly as they are.

The harder part is that subclasses of the base activity define their own requestLocation methods. ContinuousCaptureActivity has a public static boolean one, and ProfileManagerActivity and StartNewRecordingActivity have public ones. These cannot clash with or hide a private method of the same name, but they confuse readers in the same way. So I give each one a name that matches what it does: getChart, showRetryDialog, showScan, confirmExit, hasValidStartDate and removeUnusedStartInputs. I also update every call site and comment that mentions them, including ChartMarkerView. A test should check that granting the permission still triggers downloadCertificate and that forwarded results still reach both requests.